The cart screen passes a bare integer, 2131362186, as the "entering fragment" id when it opens the login, signup-benefit and additional-product flows. Nothing says which destination that number means, and the number will silently go stale if the resource table is regenerated. The call should instead name the cart fragment's destination id through the generated resources. Navigation must keep working as it does now, and other screens with the same pattern should be brought in line.

In CartFragment's event observer, each of the three handlers (login, signup, additional product) builds its NavDirections through ActionCartFragmentDirections.Companion with the literal 2131362186. The login and signup-benefit calls also pass boolean flags. The comment already says the same resource id goes to all three directions. A literal like this is fragile because resource ids are assigned at build time and can shift when resources are added or removed. The code would still compile and pass a wrong id, probably breaking the return-to-cart behaviour after login without any error. I want the symbolic R.id.cartFragment in all three places, leaving the boolean arguments and the navigateSafely/findCartNavController flow untouched.

I am not adding a local constant or helper. R.id already is the named constant, and the other screens use the same direct form: HomeFragment uses R.id.homeFragment, MyPageFragment uses R.id.myPageFragment, and VirtualFittingRoomFragment uses R.id.fragmentVirtualFittingRoom. The action-only directions in VirtualFittingRoomFragmentDirections get their action ids the same way. MyPageFragment needed an explicit R import, so I should check that R resolves in CartFragment too. I also need to confirm that a destination named cartFragment exists in the nav graph and currently maps to that value. A test should check that each of the three events navigates with enterFragmentId equal to R.id.cartFragment.